Two small readability problems in the user fragment. The camera permission check compares the SDK level against a bare 23 instead of the named Android version, and the click handler's settings intent sits in a one-letter variable `i`. Both should read clearly, with no change in behavior.

In `checkCameraPermission`, the runtime-permission branch runs when `Build.VERSION.SDK_INT >= 23`. Runtime permissions arrived with Marshmallow, so the intent is right, but the bare number makes readers remember which release 23 is. `Build.VERSION_CODES.M` equals 23, so swapping it in keeps the `>=` comparison exactly the same. Devices below that level still skip the per-permission `checkSelfPermission` loop. I'm keeping it an inline comparison instead of moving it into a helper, since this is the only place in the file that needs it.

In `onClick`, the `R.id.title_text` case builds an `Intent` for `SetingActivity` in a variable called `i`, which reads like a loop counter. The permission method already uses `i` as its loop index. I'll rename it to `settingsIntent`. Variables declared in a switch case share the whole switch body, so I should check that the new name doesn't clash with any other case. Nothing calls this code differently afterwards, so no other code needs to change. There is no new behavior for a test to pin down beyond the existing behavior still holding.